Offline transaction logging and recovery only work on Windows. On Linux or macOS, the `.ofl` files end up in the wrong place, and recovery can't find or rename them. The log directory path needs to be built so it works on any operating system.

In Recovery, the directory and file paths are built by joining the configured `transactionsLogDirectoryPath` (default "ueetrans") to a hard-coded backslash. This happens in three places: the `File` used to list `.ofl` files, the full path of the file being recovered, and the `.rec` target for the rename. On a non-Windows system the backslash is an ordinary filename character, not a separator. So the recovered and renamed paths point at files named like "ueetrans\x.ofl" in the working directory rather than inside the log directory. SocketComm builds the `.ofl` filename the same way, which means its writer and Recovery's reader would both be wrong.

The smallest consistent fix is to use `File.separator` in every one of these concatenations. That keeps the existing string-building style and needs nothing beyond an import in SocketComm. Resolving paths with `new File(dir, name)` would be cleaner, but it means reshaping more code than this needs. A test should run a transaction with no server reachable. It should then check that exactly one `.ofl` file appears inside a temporary log directory, with the expected name prefix and line contents.